The holdout ad feed unit class does not build. It names nested types with a dollar sign in the name: the story visibility enum inside HideableUnit, the object type enum inside GraphQLObjectType, and the label and datatype enums that the Wire ProtoField annotations take. It also adds tracking data to its ArrayNode through a method called `p`, whose meaning is unclear. The class should compile against the real nested types and the public Jackson API, with the same behaviour: the same default visibility, the same proto field numbers, and the same tracking codes.

Right now the class refers to `HideableUnit$StoryVisibility`, `GraphQLObjectType$ObjectType`, `Message$Label` and `Message$Datatype`. In Java source a dollar sign is an ordinary identifier character. Each of those names therefore asks for a separate top-level type, and none exists. `StoryVisibility` is declared as an enum nested inside the `HideableUnit` interface, and that interface's methods take and return that nested type. The field `mStoryVisibility`, its getter and setter, and `updateStoryVisibility` all have to use `HideableUnit.StoryVisibility`. Until they do, the overrides will not match the interface.

The fix is to write each nested type the way source code refers to it: qualified by its enclosing type with a dot. For Wire, I import `com.squareup.wire.Message` and write `Message.Label.OPTIONAL` and `Message.Datatype.INT64` or `MESSAGE`. That also removes the two separate dollar imports. For the object type, I keep the `GraphQLObjectType` import and qualify the enum as `GraphQLObjectType.ObjectType.HoldoutAdFeedUnit`. The dollar import becomes an import of the nested type, which is legal even though the qualified form is what the code actually uses. I could import `StoryVisibility` directly and use the bare name. I stay with the qualified form because it matches the sibling feed units that get the same treatment, such as the digital goods and friends-nearby units. It also keeps clear which interface the enum belongs to.

The second problem is in the tracking-codes getter. It creates an `ArrayNode` from `JsonNodeFactory.instance` and then calls `p(this.tracking)`. `p` is not a method I can rely on in Jackson's public API. What the code evidently means is to append the tracking value as one element. The public method for that is `add`. Jackson's `ArrayNode.add` is overloaded for several value types, so I still need to check that the declared type of `tracking` in the generated superclass resolves to the right overload, probably the String one.

The visible behaviour must not change. The proto field numbers stay 7 and 8. Their labels stay OPTIONAL, and their types stay MESSAGE and INT64. `fetchTimeMs` still starts at -1. Visibility still defaults to VISIBLE. The tracking array is still built lazily, only when `mTrackingCodes` is null, so tracking codes handed in by the builder are kept as given. `updateStoryVisibility` still sets the visibility, forwards a height that `setVisibleHeight` ignores, and sets the fetch time. The edge case I watch is a null `tracking`. The array would then hold one null-valued element rather than be empty. The new call should treat that case the same way the old one was meant to, and I note it rather than change it.

The same dollar-name pattern shows up across the model package. The digital goods unit, the friends-nearby unit and the generated comment class need the same rewrite. In the comment class, the `Parcelable$Creator` cast on an opaque `GeneratedGraphQLComment$1` becomes an inline `Parcelable.Creator`. Any other file that still imports a dollar-named type will keep the package from compiling, so I need to search the package for them.

For tests, compiling is the main check. Beyond that, a test should build a unit with some tracking value and check that the tracking codes come back as an array holding exactly that element, and that a second call returns the same instance. It should check that a new unit reports VISIBLE. It should also call `updateStoryVisibility` with a fetch time and a visibility, then check that both are stored.